The camera torch code uses bare magic values where the Android platform already defines named constants. It fetches the camera service with the literal string "camera", and it checks for the back lens with the literal 1, which needs a comment to explain it. Replace these with the platform's documented constants so the intent is clear and behaviour stays the same.

The CameraTorch constructor gets the CameraManager by calling flashlight.getSystemService("camera"). When initCamera walks cameraIdList, it compares CameraCharacteristics.LENS_FACING against the integer 1, with a comment saying 1 means back-facing. Both values are right, but a reader has to trust the comment or look them up. Android publishes Context.CAMERA_SERVICE and CameraCharacteristics.LENS_FACING_BACK for exactly these values, so I'll use them. That needs an import of android.content.Context, and then the comment can go. I'm keeping the constants inline instead of adding local named fields, because the framework names already say what the values mean.

Behaviour shouldn't change. The null check on num stays, and so do the index increment and the FLASH_INFO_AVAILABLE branch. The comparison num != LENS_FACING_BACK still works through auto-unboxing of the Integer, as it did with the literal. A test should confirm that a back-facing camera with flash is still chosen, that front-facing or null-facing entries are skipped, and that the CameraManager is still obtained. Other files that use the same literals probably need the same cleanup, so I still need to look at them.